The reading plan details screen misbehaves in two ways. When new component data arrives after the page has loaded, the WebView is set up from scratch again instead of just receiving the updated data. Separately, the WebView loads any file URL, not only the bundled reading plan details page. New data should update the live page, and only the bundled page's own files should load in the WebView.

Right now the component data observer calls initializeWebView(componentData) on every emission that gets past the early return. So each later update rebuilds the WebView rather than feeding the existing page. When logosInterop is already set, I want to push the data through hostManagedState.mutate and return. That only works if logosInterop reliably means "the current view has a live WebView". Today onDestroyView calls logosInterop?.destroy() but leaves the reference in place. A stale interop would then survive into a recreated view and block initialization, so I also clear it to null there.

In shouldOverrideUrlLoading, every file-scheme request currently returns false and loads inside the WebView. I narrow this to paths under /android_asset/webcomponents/readingplandetails/ that have no ".." path segment. Any other file URL returns true and is swallowed, because treating a local file as a logos URI makes no sense. A request with no URL still returns true, and non-file URLs still go through CommonUrlUtility. Tests should check three things: a second data emission mutates state without re-initializing the WebView; a destroy and recreate of the view initializes it again; and file URLs outside the bundled directory, or ones with "..", are not loaded.